Paying for a parking booking sends the nonce, payment type, card type and debit flag to the backend, but the transaction path labels them as a client token, email and device data. The card fields are also called last-four-digits and BIN. The labels should match the values sent, so the backend contract is clear and the booking flow can be tested.

MainActivity.createTransaction takes amount, clientToken, nonce, email and deviceData, and passes them in that order to backendClient.createTransaction. ParkingFragment calls it with total, the payment token, the payment type string, then getCardType() stored in lastFourDigits and getBinData().getDebit() stored in bin. The data goes through by position, so nothing is lost, but every name after the amount is wrong. Someone reading either side would expect a client token and an email. onBookingCompleted has the same problem: its argument is called braintreeId, yet it is handed to ParkingDetailsFragment.newInstance as the booking to show.

I will rename the parameters to nonce, paymentInstrumentType, cardType and debit, and the callback argument to bookingRef. The argument order stays the same, so behaviour stays the same. I could reorder arguments or bundle them into an object, but keeping the order avoids touching every caller beyond renames. backendClient.createTransaction probably needs matching names; I still need to check it. Non-card methods still send null card type and debit. A Robolectric drop-in booking test against the stub backend should pin which value arrives in each field, and that the details screen opens after completion.